The parser test prints a leftover "NEXT …" debug line on every run, which clutters the output. Its cart round-trip check also expects prices as "1799.0,549.0", but prices should come back as whole numbers ("1799,549") without a trailing ".0".

Right now the featured-products step in the test writes Category.next_url to standard output. It was a debugging aid and asserts nothing. The very next step already checks next_url exactly ("?format=json&cat=11&limit=10&offset=10"), so the print adds no coverage and only adds noise. I'll drop it rather than turn it into another assertion.

The cart check builds a Cart, serialises it with getJSONfromCart, parses it back with getCartfromJSON and joins getPrice over the products. It currently expects "1799.0,549.0", which is how a double prints. The expectation should be "1799,549", so after the round trip getPrice must produce whole-number text. I still need to check the getPrice type and the cart JSON writing and reading so the test matches what the code really does, not just the string I want. The discounted price expectation stays "1499.00,null", and I'll keep it. That pins down that the two-decimal string and the missing value both survive the round trip. The order checks on ID, name, quantity and category also stay as they are.